The scanner-bar animations pass a bare -1 as the repeat count, with a comment explaining that -1 means infinite. The intent should be readable from the code itself, in this activity and in the other scanner screens, so nobody has to decode a magic number.

In ScanBodyActivity the TranslateAnimation runs for 1000 ms with REVERSE repeat mode, linear interpolation, and setRepeatCount(-1). The comment above it exists mainly to tell readers that -1 equals Animation.INFINITE. Using the named constant makes that part of the comment unnecessary. Behaviour stays identical because the constant has that value. I keep the note that REVERSE makes the bar go down and back up every two seconds, since that still explains something the code doesn't say.

The same pattern appears in ScanHandActivity, SuperScannerLeft and SuperScannerRight, and each explains the -1 in a comment, worded differently only in SuperScannerRight. I change them all to Animation.INFINITE and trim each comment the same way so the screens stay consistent. No test should notice a difference. At most, a check could confirm the repeat count is still infinite and the mode is still REVERSE.